Two client-portal tests each copy the same sequence for uploading from Home: tap the Home upload control, catch the file-picker activity it starts, and feed back an OK result holding the chosen file's URI. Because the copies are identical, any change to the Home upload flow or to the picker contract has to be made twice, and the copies can drift apart. I want that sequence to live in one place in the test class, so each upload test just says "pick this file for Home upload". Test behaviour must stay the same.

Right now, in ClientPortalTest, two tests that upload from Home each perform the same steps by hand. They click the node tagged "home_upload". Then, inside scenario.onActivity, they take Robolectric's nextStartedActivityForResult from shadowOf(activity) and call receiveResult with that request's intent, Activity.RESULT_OK, and an Intent whose data is Uri.fromFile(picked). The first test then waits for the "upload_folder_videos" tag. The second waits for "+ New folder". The picker part is word for word the same in both.

I'm pulling this into a private helper that takes the ActivityScenario<MainActivity> and the File to pick, next to the other helpers such as storedFile. It needs the scenario as a parameter because the activity can only be reached through onActivity. It needs the File because each test builds its own picked file. I'm keeping it narrow: it stops after delivering the result and does not wait for anything. The two callers wait for different screens afterwards, so a shared wait would not fit both. The helper uses the class's compose rule directly, just as the inline code does, so there is no need to pass it in.

Nothing outside this test class needs to change. No new assertions are needed, because this is a refactor. The existing tests should pass exactly as before, since the helper runs the same calls in the same order. I'm adding a short KDoc so later upload tests reach for the helper instead of copying the sequence again.